The banner check is written out twice: once in the home screen test and once in the loop over the guide and trick screens. The loop version never checks that exactly one banner is present. Every screen should be held to the same full check, with failures naming the screen.

Right now HomeTest opens MainActivity, finds the R.id.ads LinearLayout, asserts it has exactly one child, casts that child to c.d.b.b.a.e_2 and matches its ad unit id against "banner-id-[1-4]". ScreensTest does the same cast and match for each screen in its list, but it skips the child-count assertion. So a screen that adds two banners would pass there. It would probably surface only as the wrong child being cast.

I'll put one helper on AppHarness, next to assertOpens, that takes an Activity and does the count check plus the id match. Both messages will include the screen, so a loop failure says which one broke. The helper is static and protected, like the other assertions, so any test that extends AppHarness can use it. AppHarness needs the assertTrue import. Both test files drop their LinearLayout import, and their own banner logic becomes a single call. A test should pin down one child and an id in the 1–4 range for home and for every listed screen.